The report item binding declares its checkbox as com.brivozo.widget.NearCheckBox, but the report list's checkbox widget lives in the com.heytap.nearx.uikit.widget package. The binding's field and constructor should use that class so the report item view binds against the right widget type.

Right now ReportItemBinding exposes its checkBox field as com.brivozo.widget.NearCheckBox. The protected constructor takes that same type, and ReportItemBindingImpl casts bindings[2] to it. The widget the report item is meant to use is com.heytap.nearx.uikit.widget.NearCheckBox. That means the declared field type and the cast point at the wrong class. A mismatch like that probably fails at compile time, or throws a ClassCastException when the view is bound. I am not going to add a wrapper or an adapter. I will switch the fully qualified type in the field, the constructor parameter and the Impl cast, because the comment says the argument order has to match the casts in the subclass constructor. The TextView reportText and the argument order stay the same.

The item layout's XML tag also needs a look, because the binding types follow from it and it probably still names the old class. Any callers that touch checkBox and rely on brivozo-specific methods need checking too. A test should inflate the report item and confirm that checkBox is an instance of the nearx NearCheckBox, and that binding happens without a cast error.